On the temperature converter, tapping the convert button with text that is not a number probably crashes the screen instead of telling the user what is wrong. The results sent to the results page also go through a bundle kept on the fragment, so earlier results may carry over. A non-numeric entry should show a "Please Enter Valid Values" toast. Each conversion should hand over only its own fresh result, as the other converters now do.

Right now the click handler in Temparature trims the input and checks that it is not empty. It then passes it straight to TemparatureConversion and puts the result into a `values` bundle that is not declared in the handler, so it probably lives on the fragment. I expect TemparatureConversion to parse the text as a number. If it does, input such as "abc" or a lone "-" throws NumberFormatException out of onClick and brings the app down. Reusing the fragment's bundle means every tap writes into the same object, which can keep earlier entries and ties the results page to state that outlives the tap.

I'll wrap the body of onClick after the keyboard is hidden in a try block and catch NumberFormatException only, showing "Please Enter Valid Values". Catching just that type keeps other failures visible. Pressure and mass-length take the same shape, so the converters stay alike. I'll also build a new local Bundle each time before filling in resultant1 and units. The empty-input branch keeps its "Please Enter All Values" toast. A test should type a non-numeric value and check that the valid-values toast appears, that no results page opens, and that no earlier result comes back. It should also check that a normal conversion still reaches the results page with the "converted from … to …" unit text.